On the common-phrase (常用语) management screen, confirming a delete can remove the wrong phrase. If the list changes while the confirm dialog is open, the id is read from whatever row then sits at that position. Confirming should always delete the exact phrase the user tapped.

Today onDelete captures only position. The id is looked up inside the confirm listener with expressionList.get(position) when the user presses confirm. Between opening the dialog and confirming, the list can change, for example through a refresh or an earlier delete finishing. The index then points to a different expression, or possibly past the end of the list. So the position is taken at open time but the id is taken at confirm time, and the two can describe different rows.

The fix is to read the id into a local variable at the top of onDelete, before the dialog is built. The listener then uses that value, and position and id describe the same tap. I still pass position to deleteExpression. How the view model uses it, probably to update the adapter, needs a look, because a stale index could misbehave there too. A test should change the list while the dialog is open, confirm, and check that the tapped id is the one deleted.